The helpers that look up colors, strings, drawables and images by resource name are named inconsistently across the app. Some files import them from a bare `util` package and others from `app.context.util`, and most carry a redundant `get` prefix. Every call site, including the merch carousel adapter, should use one consistently named set of context helpers so lookups read the same everywhere. What each screen displays must not change.

The merch carousel adapter imports `getColorByName` and `getStringByName` from `util`, while several models and views import the same-named helpers from `app.context.util`. It uses them in two places. One builds the pickup subtitle as the `merch_order_pickup_date` string, then " : ", then the formatted date. The other colors the banner title, subtitle and background from `banner_<colorName>_title`, `_subtitle` and `_background`. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Instead I'll rename throughout: `colorByName`, `stringByName`, `drawableByName`, `imageByName`, and `color` for id-based colors. I'll repoint every import at `app.context.util`. Whether the old `util` helpers are still needed elsewhere needs a look before anything is deleted.

This is a pure rename, so the fallbacks must stay as they are. A null `colorName` still gives `Color.WHITE` text and a `0x00000000` background. The pickup concatenation keeps its format. Callers elsewhere that rely on nullable results keep their `?:` and `?.` handling: `SpotCategory`'s grey default, the 0 fallbacks in the availability and congestion enums, and `ReservationOrderStatus`'s id-based color fallback. Other adapters, models and views have to change in the same pass or the build breaks. Tests should pin down the banner colors with and without a `colorName`, and the exact "label : date" subtitle.